A play request cannot carry everything that a local play or a pre-cached UPS reply needs. SdkVideoInfo's constructor, and probably BasePlayerImpl, expect to read things from the request that it does not hold. Examples are whether the stream is seekable, whether a backup stream was used, the total duration of segmented playback, and the cached UPS reply with its ckey and psid. The request should carry these values so local and pre-cached playback start with correct state.

PlayVideoInfo currently exposes request data such as the DRM token through final getters. It has nothing for seekability, backup-stream use, the extra parameter string, the alternate-URL flag or total duration. It also has nothing for a pre-cached UPS result. SdkVideoInfo's constructor now builds its state from the request. It calls isSeekable, isBackupStreamUsed, getExtraParam and getDurationTotal, and it reads isAlternateUrlType directly as a field. It uses getSourceType() == 4 for the local-play branches. So the data has to live on PlayVideoInfo itself. Copying it in afterwards would fail because the constructor consumes it at build time.

I'll add these as public fields with final getters, following the style of the existing accessors. The fields stay public because SdkVideoInfo reads at least one of them directly, and callers need to set them when they build a request. The pre-cached reply is stored as the upsplayer VideoInfo type, which needs that import. It comes with cacheSource, ckey, psid, clientInfo, the play URL type and its extra text, source, play parameters and an extra-parameter map. Not every field gets a getter. I have no getter for isAlternateUrlType, cacheSource or extraParams yet. Defaults matter: booleans are false, strings and objects are null, durationTotal is 0, and playUrlType starts at 2, so an unset request still names a URL type. A test should build a request with source type 4 and segments and check that SdkVideoInfo takes durationTotal and the seekable flag from it. It should also check that a request left unset reports playUrlType 2 and no pre-cached UPS info.